The Banners listener bridge names its provider parameter "providers", both in the callback overrides and in the native method declarations. Every callback carries exactly one provider: a single Parameters.EProviders value, passed on as one int. The plural name misleads anyone reading the bridge or writing the native side, who may expect a set or bitmask. The parameter names should read as one provider, so the Java bridge states clearly what each callback delivers.

Right now, OnBannersLoaded, OnBannersOpen, OnBannersClose and OnBannersLoadFailed each take a single Parameters.EProviders named providers. When _this is non-zero, they forward providers.asInt() to the matching private native method. That native method also declares its int argument as providers. The value is one enum converted to one int, not a collection, so the name is simply wrong. The same plural naming shows up in the sibling Interstitials and Offerwalls bridges, and I am renaming those to provider at the same time.

This is purely a naming change. JNI binds native methods by class, method name and signature, and parameter names are not part of that, so renaming the int argument in the native declarations does not affect linking. The native implementations can keep their own parameter names, though it is probably worth a look to rename them there too for consistency. The _this guard, the asInt() conversion and the method names stay exactly as they are. Nothing about behaviour changes, so there is no new edge case. A useful check is simply that the module compiles and the existing callbacks still reach native code with the same integer value. A test, if any, would pin down that each callback forwards the provider's asInt() unchanged and does nothing when _this is zero.